The 我的 tab's clear-cache entry shows the cache size of the app's data folder, but callers pass the fixed path "/data/data/<package>". Where the system keeps the app's data somewhere else, such as under another user or in a test environment, that path does not exist and the size is wrong. It should report the real size of the app's own data.

Right now getCacheSize hands the given File straight to getFolderSize and formats the result. Callers build "/data/data/" plus the package name by hand, so when the data directory lives somewhere else, the walk finds nothing and the total is wrong. I don't want to touch every caller. Instead I'll remap in one place. A path is remapped only if the file does not exist and the path is exactly the hard-coded root or lies under it. Then the root prefix is replaced with the app's real data directory and the rest of the path is kept. Paths that exist, and unrelated paths, pass through unchanged.

To find the real directory I take the grandparent of getDatabasePath(SQLHelper.DB_NAME), since the databases folder sits directly inside the data dir. The Context comes from AppApplication.getApp(). I check the prefix with a trailing "/" so that a sibling package whose name merely starts with ours is not matched. A Robolectric test should open the 我的 tab, check that the shown size is not zero while the databases exist, and check that clearing removes them.